Screen width and dp-to-pixel conversion are read from `ScreenUtils` in some places and from `DensityUtils` in others within `com.solrino.sharedbox.utils`. Callers, starting with the large-image preview adapter, should get the screen width from one shared utility. A single source of truth for screen metrics matters.

Right now `PreviewImageAdapter`'s constructor takes its starting width from `ScreenUtils.screenWidth` and then works out the height depending on whether it is a half preview. The same value is also read from `ScreenUtils` in several adapters and fragments, often right next to calls to `DensityUtils.dip2px`. So two helpers in `com.solrino.sharedbox.utils` cover the same screen-metric job. I want every caller to read from `DensityUtils` instead, including its `screenWidth`, `dp2px` and `dpToPx`. I'm not building another wrapper, because that would just add a third place for these values to live.

In this file the change is only the import and the single field access. The rest of the constructor logic stays exactly as it is. The same swap has to happen everywhere else `ScreenUtils` is used. One catch: where a file already imports a different `DensityUtils`, I'll use the fully qualified name to avoid a clash, for example in `HomeLiveAdapter`.

It still needs a look whether `DensityUtils.screenWidth` is initialised at the same moment and with the same value as before. If it is, a test only needs to check that the preview item width equals the screen width.